When a native ad has expired but is still on screen, asking the native ad manager to reload it should fetch a fresh ad while the old one stays visible. Today, if the ad is attached to a template, no new request is made, so the slot keeps the stale ad indefinitely. Also, if a refresh fails while an older ad exists, the manager's status still does not show the error, so callers cannot tell the refresh failed. The manager also needs to compile against the renamed shared ads package and the current analytics API, including the load-event names.

In the load path, the manager first reports the request to analytics. The code is (4, 1) when there is no current ad and (4, 2) when one exists. It then handles the shimmer. That block starts with a check that templateRef is non-null. Inside it, an early return fires when nativeAd is not null, so an expired ad stays on screen instead of being replaced by shimmer or the placeholder. But the return leaves the whole function, not just the shimmer block. Any ad bound to a template therefore never reaches the request code after it. A refresh of an expired, displayed ad logs a "request" event and then does nothing.

I considered moving the request above the shimmer block. I'd rather keep the order and fold the nativeAd == null check into the block's own condition. Shimmer and placeholder handling then run only when there is nothing to show, and control always falls through to the request. This keeps the intent of the existing comment, that the old ad stays visible during a refresh. It drops the side effect of skipping the load. I'll rewrite the comment to say the request is made either way.

The failure callback has a related gap. When an older ad exists it returns before setting status, so status keeps whatever value it had before the failed attempt. I'll set status to AdvertsRequestStatus.RESPONSE_ERROR before that return. The early return itself stays: the old ad remains displayed, and the view hiding, callback clearing and show-failure analytics still apply only when there was no earlier ad. Whatever reads status now sees the error even though an ad is visible. I still need to check whether hasValidAd or isExpired depend on status. If they do, this could change how the queue in AdvertsManagerNative treats a manager that holds an old ad after a failed refresh. That needs a look rather than an assumption.

Other work is mechanical but has to go in together. The imports move from adsbase to the ads package that the other ad files now use for AdConfig and AdController. Every use of AnalyticsManager.getAnalytics() becomes AnalyticsManager.instance. The request-begin, success and failure reports call logLoadAdEvent and logLoadAdEventWithTag instead of the request-named methods. Their arguments stay the same: 4 as the first argument, and 1, 2, 3 or 4 as the second, with the error code on failure. Click and show events keep their names. The shimmer stop calls ShimmerFrameLayout.stopShimmer() instead of the unclear a(). The caller side in AdvertsManagerNative now uses loadAd and showAd, so this file's public names must match those.

For edge cases: if templateRef is null, the shimmer block was already skipped and the request already ran, so nothing changes there. If nativeAd is null and a template exists, the shimmer and placeholder logic runs exactly as before. The only new path is template present plus an existing ad. That now issues a network request, which may load a second ad while the first is still bound. The success path should replace the old ad, and whether it releases the old one properly probably needs checking.

Tests should cover several cases:
- Template bound, expired ad present: calling load issues a request, shows no shimmer or placeholder, and leaves the old views visible.
- A failed load in that state: status becomes RESPONSE_ERROR while the template and container stay visible and no show-failure event is logged.
- A failed load with no prior ad: status becomes RESPONSE_ERROR, the views are hidden, and the placeholder appears.
- Analytics: load events are reported under the load-event names with unchanged codes.